In the condition list, the clear button beside each input field sometimes shows or hides wrongly. It reflects whatever text the recycled row held before, not the item's own default value. The clear button should match the text the row actually displays once bound.

In the bind method of ConditionAdapter, iv_del's visibility is decided from et_value.getTrimmedString() before et_value gets its hint from item.getFTip() and its text from item.getFDefaultValue(). With recycled views, that check reads the previous item's text. An empty item can then show a clear button, and an item with a default value can hide it. The FDelBtnVisible flag is applied correctly, but the emptiness check looks at stale content.

The simplest fix is to move the visibility assignment to after setText and setSelection. The check then reads this item's text, and the condition itself stays unchanged. I could check item.getFDefaultValue() directly, but reading the field keeps it consistent with getTrimmedString's trimming, so whitespace-only defaults still hide the button. Since the text listener is detached before setText, nothing else updates iv_del during binding, so the order matters. I'd test binding an empty item into a view that held text, and the reverse case.